Calls to AdUtils and DebugLog helpers have to go through an extra nested Helper or Logger qualifier, as in AdUtils.Helper.readAssetFile or DebugLog.Logger.logTagged. This is noisy and inconsistent. Callers should be able to use these utilities directly on AdUtils and DebugLog.

Right now EssaysFragment reads essays.txt through AdUtils.Helper.readAssetFile and logs malformed entries through DebugLog.Logger.logTagged. SplashActivity, LanguageAdapter and DetailEssayActivity use the same Helper qualifier for isNetworkAvailable, loadDrawable, loadBannerAd and shareText. The plan is to make these members callable on AdUtils and DebugLog themselves, probably by turning those types into Kotlin objects or by moving the functions up to the top level of the existing object. I prefer that to keeping the nested Helper and Logger holders plus forwarding aliases, because aliases would leave two spellings for every call.

Every call site has to move together, or the build breaks. That means this fragment, the splash screen, the language adapter and the essay detail screen, plus any other users of Helper or Logger that a project-wide search turns up. Behaviour should stay exactly the same. The essay parsing on "##" and "@@", the activity!! dereference and the ad and share logic are untouched. Only the call paths change, so a compile check is the main test. A test that parsing essays.txt gives the same essays as before would confirm nothing moved.